The click-handler helper is being renamed from `setOnClickAction` to `setOnClick` across the codebase. This questionnaire fragment still imports and calls the old name, so it will stop compiling once the old helper is gone. It should use the new name and keep its submit behaviour unchanged.

The submit button in this questionnaire fragment uses `tvCommit.setOnClickAction`, imported from the `com.lorvovo.hsehome.toast` package. The lambda computes elapsed seconds since `startTime` and calls `presenter?.submitRecord` with the average time per question. Other fragments in the project are switching to `setOnClick` in the same package, and one of them previously imported it from `com.lorvovo.hsehome.ui`. So the old name is probably being retired, and this file has to follow or it won't build.

I'll only change the import and the call site. The lambda body stays as it is, including the integer division `t / exercise.questionCount`. Renaming back to the old name locally, or adding an alias, would keep two names for one helper, and that is what the rename is meant to avoid. I still need to check that `setOnClick` is an extension on View taking a no-arg lambda, so the receiver form keeps compiling. Other uses in this file, if any, need a look too. A quick check is that tapping commit still submits exactly once with the same arguments.